The code is full of redundant casts, such as casting values that are already strings to String. They add noise, trigger "unnecessary cast" warnings, and hide the casts that matter. I want these no-op casts gone across the codebase, with behaviour left exactly as it is.

In this class, `role` and `aimRole` are cast to String before they are passed to `new SecurityRoleImpl(...)`. They are probably already declared as String, because the same `role` goes uncast into `delByRoleIDMap.put(role, ...)`. That makes each cast a no-op, and null passes through a String cast the same way, so dropping it changes nothing at runtime. I still need to check the declared types, and whether `SecurityRoleImpl` has more than one constructor. If a variable were typed as Object and an overload existed, removing the cast could pick a different constructor or stop compiling.

I'm doing this as one mechanical sweep, not file by file, and the same cleanup applies in other classes: request parameters, `split` results, array elements, and clones of arrays whose element type is already known. Casts that do narrow a type, like `(Map) ls.get(i)` or `(Date) obj`, stay. The checks are a clean compile with fewer warnings and the existing tests passing. A test that copies permissions from one role to another and gets the same result as before would confirm nothing moved.